Across the codebase, the knot3 library types are imported under short aliases such as k_2, i_2, w_2, v_2, a_2 and b_2 (for Knot, Effect, TypedWatcher, TypedActionTransformer, ActionsBuilder and CompositeKnot). These names carry no meaning. Readers have to go back to the imports to learn what a return type like k_2<ScreenState, InviteCodeState> is. Please make the referral feature and the other knot-based features and plugins use the real type names. Behaviour must not change; the goal is code that can be read and searched.

Today the referral feature imports Effect, Knot and TypedWatcher from de.halfbit.knot3 under the aliases i_2, k_2 and w_2. It then uses those aliases in three kinds of places: the return types of referralFeature and buildFeature, the transition lambda type in ReadyState.whenInStates, and the watchAll call that builds a watcher for PageRequest. It is unclear why these aliases exist. They hide the library types, and they make grepping for Knot or TypedWatcher miss these uses. Other files follow the same pattern with b_2 for CompositeKnot, v_2 for TypedActionTransformer and a_2 for ActionsBuilder, so the cleanup should cover all of them together.

The fix is to drop each "as" alias and refer to the real name at every use site. Renaming the aliases to something descriptive would also work, but it would still add an indirection over names that are already clear. In this file I need to check that nothing else is already named Effect, Knot or TypedWatcher, since that would clash once the aliases are gone. The referral file already aliases ReferralStatus.Success, so alias clashes are a real concern there. Effect.WithAction in the plugins must resolve to the library's nested type, not to something local.

Elsewhere, the plugins' register overrides take CompositeKnot<RideUpdate>, PaymentsViewModel's store becomes Knot<PurchaseUiState, LoadState>, and ActionsBinder's registerActions becomes an extension on ActionsBuilder. None of this changes runtime behaviour, so no new test is needed beyond compiling. The existing feature tests should still pass, probably including the PageRequest emission to the emitter and the whenInStates gating on Entered status.